The field XML adapter stores the parsed `type` attribute in a local variable named `bufferUnit`, even though it holds a `FieldType`. This misleads readers into thinking it is a buffer unit. The code should name it for what it is, with no change in behaviour.

In both the read and write paths of FieldXmlAdapter, the value handed to or taken from `attribute.setType` / `attribute.getType` is a `FieldType`. The local is still called `bufferUnit`, probably because the converter methods are `parseBufferUnit` and `formatBufferUnit`. That reads as if the field's type were a spatial buffer unit, which is confusing next to code like SpatialFilter that has a real `bufferUnit`. I'm renaming the local to `fieldType` in both methods. Renaming the converter methods themselves would be the deeper fix, but it touches the converter's other callers, and those still need a look before I widen the scope.

Nothing changes at runtime. The same converter calls run on the same `type` attribute text in both directions, and the comment about keeping read and write consistent still holds. A round-trip test should pin this down. It reads an element with a `type` attribute, writes it back, and checks that the attribute text survives unchanged.